The shared test base for the app's screens needs to support tests of the sites-settings screen. Two things get in the way. First, it cannot reach list rows that sit below the visible area. Second, every SQLite check opens a database adapter that is never closed. Tests should be able to read any row of a list and check the stored sites, all of them or only the enabled ones, without leaking open database handles.

Right now `row(list, position)` idles and then asks `findViewHolderForAdapterPosition(position)` for the item view. That only works when the row is already laid out. The settings list shows seven entries, and for positions lower down, such as the "Add sites" picker at index 6, the view holder may be null. That would throw before any assertion runs. Scrolling to the position before idling should make RecyclerView bind it, and it costs nothing for rows that are already visible. The `db()` helper returns a freshly opened `WebSiteDbAdapter` that callers use once and drop, so each check leaves an adapter open.

I'd rather replace it with a helper that opens the adapter, fetches either `fetchAllFromWebsiteDB` or `fetchAllEnabledFromWebsiteDB`, closes it, and returns the list. I'll call it `stored(boolean enabledOnly)`. This avoids making every caller remember to close the adapter. Callers in HomeTest must switch to `stored(false)` and `stored(true)`. The new settings tests can build a lookup by title on top of it. Tests should pin the seeded count of seven, the enabled titles, and the enable flag of an added or toggled site.